In the entry list item, the date formatting and the detail line under each row call helpers whose names are unclear: a5.j_2.c0, f4.m_2.l0, n0, d0 and a5.j_2.U. Someone reading the code cannot tell from those names what the split, reverse, join and blank filtering do without looking each one up. These calls should use the well-known standard Kotlin collection and text functions, and the visible behaviour must stay the same. The same cleanup is wanted wherever those helpers appear elsewhere.

Right now EntryListItem builds its date text in three steps. It splits row.date on "-" with a5.j_2.c0. If there is one part or none, it copies the parts with f4.m_2.l0. Otherwise it takes a mutable copy with f4.m_2.n0 and calls Collections.reverse on it. Then it joins the parts with "." using f4.m_2.d0 and a mask of 62. For the detail line it lists row.phone and doctorName, keeps each one that a5.j_2.U rejects, and joins what is left with " · ". The comments around this code already explain the intent, so a value A-B-C becomes C.B.A, and blank parts drop out of the detail line. Only the helper names hide what happens.

I'll swap each helper for its counterpart in StringsKt or CollectionsKt: split, toList, toMutableList, joinToString and isBlank. The mask of 62 probably means the trailing join arguments take their defaults. So I pass them out explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. For split I pass ignoreCase false and limit 0. I keep the branch on size and the in-place Collections.reverse, so the control flow the comments describe stays exactly as it is. The same renaming is needed in DeferredAction, PatientSearchCoroutine and ActionButtonContent, including the comments that mention those helpers by name. Other places that call these helpers still need a look.

Tests should pin down a few cases. "A-B-C" should render as "C.B.A". A date with no dash should come through unchanged, and an empty date should give empty text. A blank phone should drop out of the detail line, leaving only the doctor's name. When both parts are blank, the detail line should be empty and nothing should be emitted.